Looking up active purchase orders, or searching them, for a user who belongs to more than one team does not work properly. Matching on an order's own team is fine. Matching on the comma-separated "included teams" field only behaves as expected when exactly one team id is passed. Orders shared with any of the user's teams should be found whenever any of those teams is passed, including for the search by name, PO number or proposal number. Ids must still match as whole elements, so team 1 must not pick up an order that lists 11.

Both the annotated queries on IPurchaseOrderCurdRepository (findAllActiveByUserTeamId and searchPurchaseOrderItems) and their copies in the query class (findAllActiveByUserTeamId and searchAllByUserTeamIdAndSearchTerm) combine `user_team_id in (:userTeamIds)` with `FIND_IN_SET(:userTeamIds, included_user_team_ids)`. The IN part handles a list. FIND_IN_SET takes a single string and a set, and the comment on the query even says it matches when the bound value is a single element. With two ids the list expansion probably turns it into a call with the wrong number of arguments, or at least not into "any of these". So orders reachable only through included_user_team_ids are missed for multi-team users.

I can't repeat FIND_IN_SET once per id, because the list is a single bound parameter and the SQL is static. Moving the included teams into a join table would be the cleaner model, but it is a schema change far beyond this fix. Instead, I'll build a regular expression from the list inside SQL. CONCAT_WS('|', :userTeamIds) turns the ids into an alternation. Wrapping that as `(^|,)(...)(,|$)` and testing it with REGEXP against included_user_team_ids requires each id to be a whole element. The ids are Longs, so no regex metacharacters can get in. Whitespace inside the stored list would still defeat the match, just as it probably does with FIND_IN_SET today. A NULL included_user_team_ids simply gives no match, so the owner check alone decides.

The same expression has to go into all four places. The two copies should stay textually identical, and the Javadoc comment on findAllActiveByUserTeamId needs rewording, because it describes the single-value FIND_IN_SET limitation.

The tests should exercise both the repository method and the raw query with a two-element list. In the active-orders test, the order owned by team 2 with "3,11" must now appear for [3, 1], matched through 3. The existing single-team assertion for [1] keeps proving that "11" does not match 1. In the search test, an order owned by team 2 must show up for [1, 2] alongside the three team-1 and included matches, through both entry points.